The shared test helper for the reward tests is named Jobs. That name says nothing about what it does: it reads the player's record from the server and sets up a theme that pays a big win. Rename it so the name matches its purpose, keeping every reward test compiling and behaving as before.

The helper's doc comment calls it "the reward tests' part: the server's view, a theme set to pay a big win". Its members are server, bigWinOdds and bigWinTheme. Many tests call it: PromoCodeTest, DailyPrizeTest, InviteHubTest, MissionsTest, HourlyBonusTest, LittleGameTest and BigWinGiftTest. They use server(game) to check Currency, Diamond, PropsX2 and Today against the client's state, and the big-win helpers to set up a scene. The name Jobs hides all of this, so I am renaming the class to Rewards to match the comment. Renaming is simpler than splitting the class or moving its methods into each test. The behaviour is fine; only the name is wrong.

The class is package-private, so only callers in its own package can break. Each call site changes from Jobs to Rewards, and nothing else changes: same arguments, same keys, same expected values. PromoCodeTest's two Currency checks are among those call sites. No new test is needed. The existing suite passing unchanged is the check, and compiling it proves no reference to Jobs is left.